The tab-highlighting code in this activity names things in a misleading way. Inside updateTabState, the local variable that holds app.tabHostId is called subType, although it is simply the index of the currently selected bottom tab. setCurrentPage takes a parameter spelled classiFyID, which does not follow the project's camelCase style. The comment in onCreate refers back to the "subType == 0" branch, so it carries the same confusion. Readers keep having to work out that "subType" means "current tab". I want these names to say what they are, and I want behaviour to stay exactly the same.

At present, updateTabState reads app.tabHostId into a local named subType. It then compares it against 0 through 4 to pick the selected icon and text color for each bottom tab, mIv0/mTv0 through mIv5. The name subType suggests a category or classification value. That is easy to mix up with the classify ID that setCurrentPage passes to homeFragment.switchClassify. In reality the value is only the ViewPager page index, the same thing setCurrentPage just assigned to app.tabHostId and passed to viewPager.setCurrentItem. So I am renaming the local to currentTab. I am also renaming setCurrentPage's classiFyID parameter to classifyId, which keeps the tab index and the classification ID clearly separate by name.

This is a purely local rename. Both identifiers are scoped to their own methods, so no callers need to change. The parameter name is not part of setCurrentPage's signature for Java callers, and its position and type stay the same. The comment in onCreate says tab 0 is highlighted by hand to match updateTabState's first branch. It names that branch by its condition, so it must be updated to say currentTab == 0, or the comment would point at a name that no longer exists. I have considered dropping the local entirely and comparing app.tabHostId directly. Keeping a single read into a well-named local is clearer, and it guarantees all five comparisons use one snapshot of the value.

I am deliberately not touching the other oddities nearby. These include the always-true "8673".equals("8673") checks and the index comments that skip 2 and label the third branch "index3". Changing those would alter structure rather than names, and they deserve a separate look. No logic changes, so the existing behaviour is the test. Selecting each tab index from 0 to 4 should still highlight exactly the matching icon and text and reset the others to normalColor. setCurrentPage should still forward its second argument unchanged to switchClassify. A compile check should confirm no stray references to the old names remain.